In the seller deposit screen, typing an amount that is not a plain whole number, such as a decimal, stray characters or a value too large to fit, crashes the activity. Instead, the user should get a short message asking for a valid integer amount and stay on the screen.

Right now the click handler checks that the money field isn't empty, then calls Long.valueOf on its text without any guard. Any input Long can't parse throws NumberFormatException. That covers a decimal point, a minus sign with nothing after it, non-digit characters, or digits beyond the long range. Nothing catches it, so the app goes down. The empty check only covers the blank case, and the input type of the field probably doesn't stop every bad entry, since pasting or keyboard quirks can get around it.

I'll wrap only the parse in a try/catch. On failure it shows a Toast asking for a valid integer amount and returns early, which is the same pattern the empty check uses just above. I'd rather not pre-validate with a regex, because it wouldn't catch overflow and it would repeat what the parser already does. The later comparison against BaseDesipot stays as it is. A test should check that inputs like "12.5", "abc" and a huge digit string each produce the toast and no crash, and that a valid number still reaches the minimum check.